Null checks on platform return values go through com.bumptech.glide.c.p, a cryptically named Glide helper with an unclear purpose. This couples unrelated UI code to an image library's internals. The checks should read plainly as Kotlin non-null assertions, with the same failure message, and no longer depend on Glide.

In SelectAllSizeUpdater, after the time estimate is formatted with String.format, the result goes to com.bumptech.glide.c.p(str, "format(...)") before "大概需要" is joined to it and set on textTime. The name c.p says nothing, and the call only asserts that a Java-returned value is non-null. Intrinsics.checkNotNullExpressionValue, from the Kotlin runtime, states that intent and keeps the same expression label. I keep "format(...)" unchanged so any failure message reads as before. I use this rather than Intrinsics.checkNotNull, which the surrounding code already uses for the binding, because the expression-value variant carries the label.

The same swap repeats across other callers: MediaFileQuery, the contacts and media updaters, RecyclerDecorations and others. Each file that lacks it also needs the Intrinsics import, and where a file imported com.bumptech.glide.c only for this call, that import goes. This file probably already imports Intrinsics, but I should confirm. Behaviour should not change. A test could check that the formatted text is unchanged for a few durations, such as under a minute, minutes, hours and more than three days.